The audio player's seconds-counter job does not fit how our view models start background work. They launch a block that receives a CoroutineScope, built with the view model and a continuation argument. The counter also reaches into the view model's private player and position fields. It should be launchable like the other jobs, with its counting behaviour unchanged.

Right now AudioPlayerTimerCoroutine is a plain class with a no-argument suspend invoke. It returns at once unless playback is already running on entry. Otherwise it waits 1000 ms, then loops: it bumps `_position` by one, and if `player.isPlaying` it waits another second, else it stops. Launching it the way ShortsViewModel now launches InitialFetchCoroutine, through BuildersKt.launch with `new ...(this, null)`, needs a suspend (CoroutineScope) -> Unit that also takes a continuation in its constructor. So I'm giving it that shape and leaving the continuation unused, the same as the progress and fetch coroutines.

I'm also switching from the private `_position` and `player` to `getPlayer()` and the public `position`. `position.value` probably isn't typed as Int there, so I cast it, and I still need to confirm the flow really holds an Int. The place in AudioPlayerViewModel that launches this job needs a look so it passes the view model and null. The counting order stays as it is: the increment still comes before the playing check, so the second in which playback stops is counted. A test should pin down three things. A start while paused leaves position untouched. A run of N one-second ticks followed by a stop adds the final second. Launching from viewModelScope starts the job.